The accessor that list and album objects use to report their group type is named as if it returned a sort order. It actually holds a type or flags value: code compares it against constants like 65536 and 65548, and it keys the cache and the cache directories. The misleading name invites misuse and confuses readers. The accessor should be named for what it holds, with no change in behaviour.

In the cache helpers here, which delete the index, info and temporary index directories and clear the index, `param.getSortOrder()` is passed to `CacheStore`, along with `param.getKey()` in all but the index clear. Elsewhere the same value is the first argument to `DataCache.loadList`. `MoveAlbumTask` tests it against 65536 and `GetDownloadUrlsTask` against 65548. Nothing treats it as an ordering. It is a type/flags discriminator, and one map fragment's comment already calls the pair "type and id". I am renaming the accessor to `getFlags()` rather than adding a second getter alongside it. Keeping two names for one field would leave the wrong one in use.

The rename has to reach every caller: these four write-locked blocks, `ImageLoadTask`, `AlbumItemStore`, the fragments, the tasks, and the test helpers in `LocalLoadersTest` and `TestSupport`. The declaration and any remaining callers in other files still need a look. The returned integer must not change, or cache paths and `loadList` lookups would stop matching what is already on disk. A test should confirm that lists load and index files resolve through the renamed accessor exactly as before.